The data-binding classes look up view ids and colors through a separate resource-provider indirection (ResID, ResCOLOR) rather than the app's own generated R class. Binding code should refer to the app's resources directly, so the id maps match the real layout ids and nothing depends on that provider.

Right now ColorItemViewBinding fills sViewsWithIds in its static block with ResID.color_Item_view mapped to slot 1. Slot 0 is the root, so mapBindings gets a total of 2. That value comes from the com.res.provider.ResID class, not from the app's R. Sibling bindings do the same thing with ResID and ResCOLOR, for example ColorTextBinding's color_1a000000 background. I want every binding to resolve ids and colors from com.elrovio.beautyplus.R. Then the id used in the map is the same one the inflated layout carries, and the provider import can go.

In this file the work is small. I swap the import for com.elrovio.beautyplus.R and use R.id.color_Item_view. The slot number, the AnrTracer calls and the rest of the class stay as they are. Other files that use ResID or ResCOLOR need the same swap. Some of them use fully qualified names inline, and I'll match each file's existing style. Once nothing references the provider, it probably can be dropped, but that still needs a check. A test should inflate each binding and confirm that the view at slot 1 is found, and that the mapping is not null.